The UI classes in app.ui7 declare their modifier parameters and composer arguments with opaque short types such as n1.r_2 and b1.u. That makes the constructors and invoke methods hard to read and hard to call correctly. ScreenContent2, like its sibling content classes, should expose these as the standard Compose Modifier and Composer types, so the signatures say plainly what they accept.

ScreenContent2 stores its modifier in a field typed n1.r_2, takes it in the constructor under the misleading name nodeIds, and casts the first invoke argument to b1.u. These are the Compose Modifier and Composer types under unclear names. The same pattern shows up in DelegatingContent, ScaffoldContent, BoxLambda, ContentLambda and ComposableWrapper, which are moving to Modifier, Composer, MutableState, CompositionLocalMap and ImageVector in the same pass. ScreenContent2 has to follow so that values passed between these classes line up by type. I'm only swapping the type names and adding the androidx.compose.ui.Modifier and androidx.compose.runtime.Composer imports. The rest of the constructor and invoke body stay as they are, including the existing comment that the incoming Integer is only null-checked.

For this file I'm leaving the parameter name nodeIds and the other fields alone. Renaming beyond the types would widen the change and could break callers. Every place that constructs ScreenContent2 or reads its modifier field still needs checking so it passes a Modifier. A compile of the module is the main check. A rendering test of the screen content should confirm that the modifier reaches the composable unchanged.